The tattoo template screen no longer fits the shared binding-activity base class or the view contract its presenter now calls. Its overrides still use the old hook and callback names, so it fails to build alongside the other screens. The screen should plug into the current lifecycle hooks and view callbacks again, with the same behaviour for loading categories, listing templates and opening a picked template.

TattooTempActivity overrides setClickListeners to wire imgClose and llSearch, and createBinding to inflate ActivityTattooTempBinding. For the view side it implements showCategories, showTemplates and onTemplateSelected. The other binding activities now use createViewBinding, initView and initData (DictionaryActivity, PlpScanActivity, TattooSplicingFirstActivity), so the base class probably no longer declares the old hooks. The new TattooTempPresenter calls mRootView.showTattooCategories and showTattooList, and after counting a pick it probably calls a detail callback on the view. With @Override on names the parents no longer have, this class stops compiling.

I will rename the overrides and keep every body as it is: click wiring moves to initData, inflation to createViewBinding, and the three callbacks become showTattooCategories, showTattooList and showTattooDetail. I could instead keep the old names in the base class or the contract as forwarding methods, but that would leave two names for each hook across every screen. Renaming here matches TattooSplicingFirstActivity. I still need to check that the initData overload taking a Bundle does not clash. A test should confirm that opening the screen loads the categories and fills the list for the child that starts selected. It should also confirm that picking a template opens it even when the use count fails, as the presenter documents.